The generated proto adapters cast every decoded value by hand, for example `(String) ProtoAdapter.STRING.decode(protoReader)`, even where the adapter's type already gives that result. The casts are noise and hide type mismatches. I want them dropped across the adapters, with decoding behaviour unchanged.

Today the decode loop in CatalogTranslationsAdapter handles tag 1 and tag 2 by reading a string with `ProtoAdapter.STRING.decode(protoReader)`. It then casts the result to String before assigning it to `itemToken` and `variationToken`. The cast is redundant if `STRING` is typed so that `decode` returns String, which is probably true because the sibling adapters assign `INT32`, `INT64`, `BOOL` and enum `ADAPTER` results to typed fields in the same way. I remove the cast and keep the assignment as it is. I do not add a helper or change the field types. That keeps the loop identical in behaviour, and it means a real mismatch would show up as a compile error instead of being hidden by a cast that could throw at runtime.

The same cleanup applies to the other adapters: CustomAttributeSelection, CatalogPriceAdjustment, CatalogComboSlot (including the list `add` calls and the nested price adjustment adapter) and CatalogCustomAttributeValue. The main thing to confirm is that the project still compiles. Existing round-trip decode tests should pass unchanged, including unknown-field retention and repeated map entries under tag 3.